In SubCategoryListActivity, the field that holds the profile image filename is misspelled as profileImageNamme. It should be spelled correctly so the code reads cleanly and searching for it works. The stored value and behaviour must stay exactly as they are now.

The activity has a private String field, profileImageNamme, that defaults to "ProfileImage.PNG". Inside a try block it is overwritten with cust_name, an underscore, cust_phone, and ".PNG". A comment above that assignment explains it: name "ab" with phone "99" gives AB_99.PNG. The only thing wrong is the doubled "m" in the identifier. It makes the field harder to find and invites someone to add a correctly spelled duplicate later.

The fix is to rename the field to profileImageName at its declaration and at the assignment. Because the field is private, nothing outside this class can refer to it. I still need to search the rest of this class for any other reads of the old name so it compiles. The default value, the concatenation and the exception handling stay as they are, so runtime behaviour should not change. A test only needs to confirm that the generated filename still matches the AB_99.PNG pattern.